In BaseTask and the view tasks, the parameter carrying doInBackground's output is named "unused", even though it is passed on and used. HideViewsTask and ShowViewsTask send it to the web view. The name misleads readers and should describe what the value actually is.

In BaseTask, onPostExecute takes the background result as an Object named unused, casts it to String and hands it to completeTask. completeTask also calls its parameter unused. BaseTask itself only uses the callback to let the queue start the next task, so there the name is half true. The subclasses contradict it. ShowViewsTask checks the value with TextUtils.isEmpty and passes it to setNativeViewHierarchy, and HideViewsTask passes it through as well. I'm renaming the parameter to result in BaseTask and in both overrides so each layer reads the same.

This is a pure rename. Signatures, the cast and the null handling stay the same, so the behaviour can't change. Java overriding ignores parameter names, which means the subclasses don't need to change to compile. I'm changing them anyway for consistency. The same pass also tidies misleading local names elsewhere. No new test is needed beyond the existing ones still passing.